The result status enum currently sits on its own as a top-level type in the utils package, apart from the StatusResult wrapper that carries it. Call sites therefore have to import and name two loosely related types to build or inspect a result. We want the status values to be reached through the result type itself, so the two always travel together. The observer that routes view-model results to screens should keep working exactly as it does now, with the same success, error and loading handling, only with its references brought in line.

DispatchingObserver switches on an index to pick a target screen and casts the incoming value to StatusResult<*>. It then compares `status` against StatusCode.SUCCESS, StatusCode.ERROR or StatusCode.LOADING. Case 0 checks for SUCCESS on AllIxdeDexFragment, stops the swipe refresh and dismisses the dialog. Other cases (BroadcastDestinationListActivity, CustomSignUpActivity, HighlightsShowcasesFragment and a competitions list) use `when` blocks over the status. In one catch block the observer also builds a result itself, StatusResult(StatusCode.ERROR, null, e.localizedMessage ?: ""), and passes it to `result.k`. So the file both reads and writes status values, and every one of those uses goes through the standalone StatusCode type.

The status enum is becoming a nested enum inside StatusResult, so StatusCode probably stops resolving and this file stops compiling. The values themselves (SUCCESS, ERROR, LOADING) keep their names. Only the owning type changes.

The lightest option is a typealias StatusCode for the nested type, which would leave every caller alone. That keeps the old name alive, though, and defeats the point of tying the status to the result. Writing StatusResult.Status.SUCCESS in full at every branch would work too, but it clutters the many `when` arms. I'll import the nested enum directly as StatusResult.Status so the branches read Status.SUCCESS, Status.ERROR and Status.LOADING. The existing StatusResult import stays, because the casts and the constructor in the catch block still need it.

Importing a bare `Status` name carries a risk: it may clash with another `Status` type this file already uses or could import from a library. I need to check the full import list and the rest of the file for that. I also need to search the remaining dispatch cases for StatusCode, since the file is long and a missed reference will break the build. The `when` blocks in the CustomSignUpActivity and competitions branches end in `else -> {}` or only handle some states. After switching to the nested enum, any `when` used as an expression still has to cover every value. Statement-form `when` blocks need no change. Nothing else in the logic should move: the same dialog dismissals, toasts, adapter refreshes and the "204" message filter stay exactly as they are.

Every other file that imports StatusCode or builds a StatusResult with it has to move to the nested enum at the same time. That probably includes view models and repositories that emit LOADING, SUCCESS and ERROR. A project-wide search for the old name is the check.

This is a rename, so tests should show that behaviour is unchanged. Feeding a SUCCESS result into the case-0 path should stop the refresh and dismiss the dialog. A LOADING result in the sign-up case should show the progress dialog, and an ERROR there should only dismiss it. The catch path should still emit an ERROR result with null data and the exception's localized message, or an empty string when that message is null.